The result handler for posted adverts imports SwipeRefreshLayout's refresh listener interface under a local alias, RefreshListener. This hides which interface the class actually implements. It should name the interface directly so readers and searches find the real type.

AdvertPostedResultHandler implements two callbacks: SwipeRefreshLayout's refresh listener and ActivityResultCallback. The refresh listener comes in through an import alias, RefreshListener. Nothing in the class gains from the rename. There is no clash with another OnRefreshListener in this file, so the alias only adds a layer between the reader and the real type. Searching for OnRefreshListener implementers also skips this class. I'll drop the alias and import OnRefreshListener under its own name. Then I'll update the supertype list to match.

The other aliases, ActivityResultData and AdvertPostedInfoArgs, are a separate question and I'll leave them. The rename doesn't touch onRefresh or any other behaviour. It only affects this file, because an alias is local to the file. A test adds nothing beyond a successful build and existing refresh tests still passing.